The download list's click listeners reach the Fetch instance in a roundabout way: they go through the adapter's `downloadActions` handler and cast its `adapter` back to `DownloadListAdapter`. They should use the adapter's own `fetch` directly, so the code is easier to read and doesn't rely on an unchecked cast.

In CancelClickListener both branches of the switch, action 0 from the row button and the default long-press path, pull `owner.downloadActions` into a `QueryProductParams` local. They cast its `adapter` field to `DownloadListAdapter` and read `fetch` from it before calling `delete` with a one-element id list. `owner` is already a `DownloadListAdapter` with a `fetch` field, so I'll read `owner.fetch` directly. The detour adds an unchecked cast and an otherwise unused import of `QueryProductParams`, which I'll drop. This assumes the handler's adapter is the same object as `owner`, which I should confirm. If it is, behaviour is unchanged.

The same pattern appears in DownloadActionClickListener (the pause path, plus action 4 using `adapter.activity`), DeleteConfirmListener and RenameClickListener, so I'll switch them all to `owner.fetch` and `owner.activity` together. RenameClickListener still needs `handler` for its callbacks, so it keeps that local. A test should check that cancelling deletes exactly the item's id through the owner's Fetch for both actions.